When the VAT box is checked in the order record details screen, the order's VAT is a flat 12% of the whole net amount. That is wrong whenever items carry their own VAT rates or extra taxes, and GST items get VAT charged on them too. The order VAT and grand total should instead reflect the per-item VAT and additional tax of the non-GST items, so the stored and displayed totals match what is actually owed.

Right now, when `cbVAT` is checked, `setTotal` sets the order's VAT to `getTotalNetAmount() * vatPrec / 100`, with `vatPrec` fixed at 12. The total amount is then net plus that VAT. This ignores the VAT and additional tax the line items already carry. It also applies VAT to GST items, because it works from the whole net amount.

I plan to loop over `listItems` and, for each item where `isGST()` is false, add its `getVatAmount()` and `getAdditionalTaxAmount()` to the order's VAT amount. The order VAT is zeroed at the top of `setTotal`, so adding item by item on repeated calls should not pile up; a test should confirm that. The total-amount line stays the same. `vatPrec` is probably no longer used by `setTotal`, so its comment should drop that reference, and the method's doc example about 12% needs rewording. I should check that the item-level VAT and additional-tax values are filled in before `setTotal` runs. Tests should cover a mix of GST and non-GST items, an unchecked box giving zero VAT, and calling the method twice.